The generated GraphQL sources import Apollo's Adapter type under the unclear alias b_2. That makes adapter signatures and response-adapter declarations hard to read and search for. Refer to Adapter by its real name across the operation classes and their response adapters, with no change in behaviour.

In UploadDeleteMutation, Adapter is imported as b_2, and adapter() is declared to return b_2<Data>, built from UploadDeleteMutation_ResponseAdapter.Data.obj(false). The response adapter objects, such as PlanOptInMutation_ResponseAdapter.Data and CheckLicenseKeyQuery_ResponseAdapter.Data, implement b_2<…> the same way. The alias adds nothing, and it hides the type from anyone grepping for Adapter. I'll import com.apollographql.apollo3.api.Adapter plainly and write Adapter<Data> and Adapter<X.Data> in every place that used b_2. The other aliases, A_2, g_2, r_2, U_2 and the rest, stay as they are. That keeps the work small and confined to one name.

The risk is a leftover b_2 reference in some file I don't edit, which would then fail to compile. So I'll search the whole generated package for b_2, including the operations and adapters beyond the ones I touch first. Since only a name changes, the check is simply that the module compiles and the existing response parsing tests still pass.